The configuration screen's menu actions are broken. Callers create the action with the full bound-reference argument list (arity, receiver, owner, name, signature, flags, case index), which the class does not accept. The Resources, Notification settings and Settings entries should go back one screen instead of closing the model. Signing out must still reset onboarding in the background.

Today `ConfigurationFunctionReference` has only a `(caseIndex, receiver)` constructor, but its callers pass the seven-argument bound-reference form. I'll add a secondary constructor that accepts that form, forwards only `caseIndex` and `receiver`, and ignores the arity, owner, name, signature and flags. The three navigation cases call `close()` on the `ModelRef`; they should call `popBackStack()` so the user goes back a step. The surrounding comment still says indexes 1 to 3 close the ModelRef, so I should probably reword it. Any index other than 0, 1 or 2 still falls through to `settings()`.

Sign-out currently passes `ResetOnboardingAction(this, null)` straight to `scope.launch` as its block. That only works if the action has exactly the coroutine block's type. I'd rather launch an ordinary lambda that builds the action and invokes it. Inside that lambda, `this` is the coroutine scope, so the receiver has to be named as `this@apply`. The reset still runs in the receiver's scope, and `invoke` still returns before it finishes.

Tests should check three things. Building through the long constructor gives the same behaviour as the short one. Each navigation index, including an out-of-range one, pops the back stack exactly once. Index 0 launches the reset in the receiver's scope.